The GCoreProcessName enum refers to the protobuf enum interfaces (enum, value-map and verifier) by names that do not match how the rest of the project refers to them, so it does not build cleanly alongside the other generated-style enums and messages. It should use the same type references as those files, so that it builds and its value lookup and verifier keep working with the protobuf runtime.

Today GCoreProcessName imports EnumLite, EnumLiteMap and EnumVerifier as nested members of com.google.protobuf.Internal. It implements EnumLite, builds internalValueMap as an anonymous EnumLiteMap whose findValueByNumber delegates to forNumber, and has a GCoreProcessNameVerifier with a static INSTANCE. Sibling enums such as Color, AggregationFunctionId and ChromeSyncKeyDeletionInvocationType, and messages like Context, are switching to the dollar-qualified names Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. The Context message also switches to GeneratedMessageLite$MethodToInvoke. The protobuf types available here are probably resolved under those names, and the reason for that form is unclear. Either way, this file has to match, or it stays out of step with the rest of the project.

I am keeping the change to a rename of type references: the three imports, the implements clauses, the declared type of internalValueMap, and the verifier's declared type. The generic parameter on the anonymous map and the forNumber delegation stay as they are, so unknown numbers still map to null through the map. Anything else in this file that names these interfaces, such as an internalValueMap or verifier accessor, still needs a look. A test should check that the file compiles, that known numbers round-trip through the map, and that unknown numbers return null.